In `LinkBaoliaoDetailActivity`, the follow/unfollow event handler `updateH5FollowStatus` names its `BeanHolder.TextHolder` parameter `article`, though it is a follow-status event and not an article. The name misleads readers. It should be renamed so the handler reads clearly, with no change in behavior.

`updateH5FollowStatus` is an EventBus subscriber on the main thread. It receives a `BeanHolder.TextHolder`. If that is non-null, it calls the page's `userReportChangeFollow` JavaScript function with the holder's `text`, passing `WebViewUtils.buildRefererHeader(webView.getUrl())` as the header. The parameter is called `article`, which suggests article data. What actually arrives is a generic text holder carrying the follow state posted on the bus. I'll rename it to `event`, which says what it is: the payload of a subscribed event.

Only the parameter name and its two uses in the method body change. The null check, the JavaScript string, the referer header, the `@Subscribe` annotation and the thread mode all stay the same. EventBus dispatches by parameter type, not by name, so subscription behavior is untouched. Nothing outside the method refers to the parameter, so no other code needs updating. This needs no new test. An existing follow-toggle check, if there is one, should still see the same JavaScript call.